The inch-to-meter conversion for SketchUp data is written as the bare literals 0.0254 and 0.00064516, repeated in several places. These include vertex positions and face areas in the SketchUp-to-model conversion, transform translations, the area fallback in the model factory UI, and the meter-to-inch division when points are written back out. Readers have to trust comments to know what these numbers mean, and a typo in any one copy would go unnoticed. Every conversion should draw on one shared, named definition of the factor and its square so the units stay consistent.

Right now Sketchup2ModelService multiplies each outer-loop and inner-loop vertex coordinate by 0.0254 and each face area by 0.00064516. In the matrix-to-Affine conversion it scales only the translation terms m[12], m[13] and m[14] by 0.0254 and leaves the rotation and scale terms alone. ModelFactoryUIService repeats the area literal when a face has no stored area. SkpFactory divides by 0.0254 when vertices are given in meters. The values are correct, but they are copied by hand and explained only by comments. The area literal is the exact square of 0.0254, so its digits are especially easy to get wrong.

I'll add two constants to SketchupService: INCH_TO_METER for the linear factor and INCH_TO_METER_POW2 for the squared one. Each site will refer to them by class name. I'm choosing a stored squared constant over computing INCH_TO_METER * INCH_TO_METER at each area site because a named constant reads more clearly. It also keeps the area path matching the literal it replaces. SkpFactory has no import for the service yet, so it needs one. The direction of each operation must stay as it is: multiply going from SketchUp to meters, divide going from meters to SketchUp. The Affine change must still touch only the translation column.

The behaviour should be the same as before, so a test can pin it down numerically. It should check that a vertex at (1, 2, 3) inches becomes (0.0254, 0.0508, 0.0762) meters. It should check that 1550 square inches gives about 1.0 square meter. It should check that a transform with translation 100 inches gives 2.54 meters while the rotation terms are unchanged. A round trip through SkpFactory with verticesInMeters set should return the original inch values.